TextBuilder and TypeConverter are consolidated into shared homes, com.belvovio.watermark.internal.encoding and com.belvovio.watermark.internal.util. The list-entry paragraph class still imports them from the old pdf.internal.text and pdf.internal.util packages. Its imports should use the shared locations so the class compiles against the unified helpers.

This class lays out a paragraph as a list entry: label, text, leader characters and page number. It imports TextBuilder from pdf.internal.text and TypeConverter from pdf.internal.util. Elsewhere the same helpers are being gathered under com.belvovio.watermark.internal.encoding.TextBuilder and com.belvovio.watermark.internal.util.TypeConverter. The other files I'm touching switch from their own copies (p810, p953, core, conversion and others) to those two. If this file keeps the old paths, it is left on a copy being phased out, or fails to compile once that copy goes.

I only change these two imports. FilterNames stays in pdf.internal.util, and ByteStringCodec and FontResolver stay where they are, because none of them is part of this consolidation. The call sites should need no edits, assuming the shared classes expose the same methods. I still need to check their signatures against how this class calls them. The existing layout tests should pass unchanged, especially around leader filling and number formatting that likely run through TypeConverter.